The order rating screen is supposed to start an in-app review request, but it goes through an in-house feedback wrapper and a generic callback class instead of the Play in-app review library. The request should use the Play review API directly, so the flow matches the library's documented contract and can be maintained and reasoned about.

Right now the rating item builds a manager with FeedbackManagerFactory.create(context) and calls requestFlow().addCompleteListener, passing an ActionRunner built from the number 6 and the item itself. What that runner does with the index is unclear, so the completion handling is opaque. The Play core review library already exposes ReviewManager, ReviewManagerFactory, requestReviewFlow and addOnCompleteListener. I'll import those under the existing FeedbackManager and FeedbackManagerFactory names, so the `manager` field type and the create call stay as they are, and drop the ActionRunner import. The listener becomes a lambda that checks request.isSuccessful and reads request.result as the review info.

On failure the lambda does nothing, which matches a review prompt being optional. The review info is only captured, not yet passed to launchReviewFlow, so nothing is shown to the user yet. That likely needs follow-up. The surrounding analytics call stays as it is. A test with a fake ReviewManager should check that requestReviewFlow is called once when the screen is set up, and that a failed task does not throw.